Binder factories are loaded reflectively by class name, and today they are typed against the IBinderFactory interface. The factory type is being renamed. The loader must instantiate, cast to and return the renamed type, so that remotely created binders keep working.

Right now createBinderFactory looks up the class with Class.forName, takes its public no-argument constructor, makes it accessible, creates an instance and casts it to IBinderFactory. Any exception is caught, including a ClassCastException when the class does not implement the interface. The catch logs the class name and stack trace through LoggerHolder and returns null. The factory interface is getting a new name, RemoteBinderFactory. So both the declared return type and the cast have to move to it. If they don't, this file won't compile, or it will reject valid factories with a failed cast.

I'm keeping the rest of the behaviour exactly as it is: the same reflection path, the same catch-all, and the same log text. The log still mentions "IBinderFactory.kt", and I'll leave that alone for now. Any factory implementation named elsewhere must implement the renamed type, and I still need to check those. A test should check two things. A class implementing RemoteBinderFactory with a public no-arg constructor should load. A class that does not implement it should give null instead of throwing.